The test harness can't tell which sound the app asked its media players to play. The media info provider answers every source the same way and keeps nothing. So a test can't check that a voice falls back correctly: the downloaded file, then the raw resource of that name, then the default sound.

Right now AppHost's setup installs a ShadowMediaPlayer media info provider that returns a fixed MediaInfo of 1000 and 0 for any DataSource. That keeps playback working in Robolectric, but the source is thrown away. A test that wants to assert which file or raw resource was chosen has nothing to look at. The provider already receives every DataSource the app plays, so I can make it a recorder: append each source to a public static list, in order, then return the same MediaInfo as before. I'd rather do that than wrap or subclass MediaPlayer in the app.

Since the list is static and shared, setup has to clear it, or entries from earlier tests leak in. Tests may also clear it themselves before a tap. It's a plain ArrayList, which is probably fine while calls stay on the Robolectric main looper. A test should build DataSources for R.raw resources and check three cases. A name with the ip prefix plays one source that isn't the default nyomin. A name matching a raw resource plays that resource. An unknown name plays nyomin.